The multiplication row holder does not extend the real RecyclerView ViewHolder. It extends an unclear `e_2` type, and it imports its checks and binding from packages that no longer fit the rest of the project. It should build against the standard RecyclerView holder and the project's current check and binding packages, like the other holders.

Right now `MultiplyViewHolder` extends `androidx.recyclerview.widget.e_2`. Its name is unclear, and it is not the `RecyclerView.ViewHolder` that adapters expect. The class also imports `KotlinChecks` from `intrinsics` and takes a `MultiplyItemBinding` from `itembinding`. The other holders are moving to `RecyclerView.ViewHolder` and `checks.KotlinChecks`, so this one should match or it won't compile alongside them. I'll keep the fully qualified superclass name so I don't need a new import. The constructor still calls `super(binding.root)` and reads `tvMultiply`, which stays as it is.

For the binding, I'm switching to `bindings.ItemBinding`. I still need to confirm that this class exposes `root` and `tvMultiply` (and the answer view) with the same types. I also need to check that whatever adapter constructs this holder passes an `ItemBinding`. A compile of the adapter is the real test. Beyond that, a simple instantiation test should confirm that `tvMultiply` and `tvAnswer` are non-null after inflation.